In the Normal form class, lookupInFormEnvironment hides a plain null check behind an integer flag, an increment and a bit test. Readers have to work through sample values to trust it. The method should state directly that it returns the bound value when the environment exists and binds the name, and otherwise returns the default.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and sets hasEnvironment from the low bit. It needs a comment with worked values just to show that hasEnvironment means "environment is non-null". The ternary then asks isBound only when hasEnvironment is true, and get only when isBound is true. The logic is correct, but the parity trick gives nothing a direct comparison doesn't, and any edit to it risks flipping the sense.

I'll replace it all with form$Mnenvironment != null && form$Mnenvironment.isBound(name), so the guard reads as what it is. The && short-circuit keeps the null case away from isBound and get, so the existing comment about that still holds. I can drop the worked-values comment and the locals i and hasEnvironment. The one-argument overload delegates below, and it probably needs nothing. A test should pin three cases: a null environment returns the default, an environment where the name is unbound returns the default, and a bound name returns its value.